The request helpers in BonusApi build their calls through an unclear chain: a two-argument `get(path, params)` followed by one-letter calls `a(...)` and `k(subscriber)`. This is hard to read and out of step with the calls elsewhere (for example in OrderApi) that already use `getWithParams` for parameterised requests. Every bonus endpoint on the dimp host should be called through that parameterised GET and the standard Rx `compose`/`subscribe` chain. Endpoint paths, their letter case and the parameters each helper sends must stay exactly as they are, so the server sees the same requests.

Each static helper in BonusApi follows the same pattern. It fills a `HashMap` with a few keys, such as `disid`, `period`, `nationid`, `page`, `limit`, or the fixed `version` of "9.8.9". It then creates a `FileSyncApi` service against `ServerConfig.dimpUrl`, calls `get(path, params)`, and finishes with `.a(RxSchedulers.ioToMainTransformer()).k(subscriber)`. What `a` and `k` do is unclear from their names. The transformer and the subscriber suggest they play the roles of `compose` and `subscribe`, but a reader cannot confirm that from the call site. One helper, the one for `api/Common/realmonthmaxperiod`, sends no parameters and uses the one-argument `get(path)`.

The need is clarity and consistency. OrderApi already calls `getWithParams` for its parameterised requests on the b2b host. The sibling classes that use the dimp host are moving to the same form in this change. In this file I swap every `get(path, params)` for `getWithParams(path, params)` and every `a(...).k(...)` for `compose(...).subscribe(...)`. That way each helper reads as an ordinary Rx chain and goes through the same parameterised GET the rest of the code uses. The parameterless helper keeps `get(path)`, because there is nothing to pass, and only its tail changes. `getWithParams` probably maps the entries to query parameters the same way the old overload did. I still need to check its declaration in `FileSyncApi` to be sure the requests on the wire do not change.

I am keeping the scope narrow on purpose. Some other classes call the `bonusBatchUrl` and `cardQueryUrl` hosts with `get(path, params)` and keep `a(...)`, changing only the subscribe step. That shows the two-argument `get` is still a live method and is not being removed. So I am not trying to normalise every call in the project at once. Every call in this file targets `dimpUrl`, matching the dimp calls in BonusQueryApi and DistributorApi that move to `getWithParams` and `compose`. Following that split avoids touching requests to other hosts whose behaviour I have not checked.

Several things must not move along with the rewrite. The comments say paths like `api/Common/realmonthmaxperiod` and `api/Bonus/realtimebonustypeid` are case-sensitive, so those strings stay byte-for-byte the same. Spellings that look odd, such as `monthsmmarybonus` and `realtimeymonthbonusid`, are server routes and must also stay as written. Which parameters each helper puts into its map, and their values, do not change, including the `version` key and the `page`/`limit` pairs. The subscriber types and the use of `ioToMainTransformer` stay the same, so callers still get results on the main thread.

Outside this file, the same rewrite applies to the dimp-host helpers in BonusQueryApi and DistributorApi and to every chain in OrderApi. OrderApi also replaces the unclear `json.J` and `MediaType.g` calls with `put` and `parse`. Other API classes probably need the same treatment, and I will search for remaining `.k(` call sites so none are left half-converted. I also need to confirm that the `compose` type parameters line up with `Response<ResponseBody>` subscribers in each class.

A test should pin down the outgoing request for each helper. Against a mock server, it should check that each helper hits the exact path, case included. The query carries exactly the keys the helper sets: `disid` for the network info calls, `period` alone or with `nationid`, and `page`/`limit` where they apply. The parameterless `realmonthmaxperiod` call should send no query at all. A second check should confirm that the subscriber still receives the response on the main-thread scheduler.